In PowerLinkFragment, ContextCompat is imported under the alias ColorUtils. This is misleading: the class is used for drawables as well as colors, and readers expect a different utility. The import and its call sites should use the real class name. Behaviour should not change.

Right now the fragment imports androidx.core.content.ContextCompat under the alias ColorUtils. The helper that styles the active or inactive link state uses it three times. It calls getDrawable for the bg_link_ac_state_active background when isActive is true. It calls getColor for the text color, black or grey, and for the image tint, checkedTint or grey. The alias name suggests a color-only helper, yet the first call loads a drawable. Anyone searching for ContextCompat calls also misses the three call sites in this file.

The simplest fix is to drop the alias, import ContextCompat plainly, and update the three call sites. Keeping the alias and only renaming it to something more general would still hide the real class, so I won't do that. The resolved methods are identical, so the arguments and runtime behaviour stay the same. I should check that nothing else in the file still refers to ColorUtils, or it won't compile. No new test is needed. A successful build and the existing state-styling behaviour cover it.